POI pins often fail to show up on the map tiles. Tiles that clearly lie inside the POI bounding box get skipped as if they were outside it. Pins that do load do not attach to the grid cells they belong to. When the visible tiles are refreshed, the pin cache should keep only what is still relevant to the current grid. Pins should reliably appear on every tile in the POI area at each zoom level.

Three things in the layer's refresh and result paths go wrong. First, when a tile result comes back, the grid lookup is handed a freshly built tile object from LocationUtil.forTile. The grid matches cells by comparing their string keys, so the lookup needs the key itself, the column/row/zoom/size string that LocationUtil.makeKey builds and getKey returns. Second, the overlap test calls LocationFix.tileBounds with tileToLoad.getX() and getY(). On LocationUtil those return the pixel draw position, column times tile size, not the column and row. So the computed lat/lon bounds are far off, and insidePoiBox comes out false for tiles that should load.

The fix for the bounds is to pass getTileX() and getTileY(), which are the real column and row. I am assuming tileToLoad is a LocationUtil here; that still needs a check. I keep getZoom() as it is, since on LocationUtil it already returns the tile zoom. For the lookup I build the key with makeKey from the result tile's getX, getY, getZoom and getSize. Whether those are column/row or pixels on that tile type also needs a look, because makeKey must get the same column and row as getKey, or nothing will match. For the pin cache, the refresh now asks it to evict entries that no longer belong to the current grid, instead of handing it the tile list via setTiles. The cache side has to offer that operation.

A test should cover a few cases. A tile fully inside the pin box must pass the overlap test at several zooms and with both 256 and 512 tile sizes. Its result must reach exactly the grid cells with the matching key. An odd count of tiles must still load its last tile. After a refresh, cached pins for tiles outside the grid must be gone.